The episode detail screen no longer builds against the shared UI helpers. Its dialog calls use argument names that the common info-dialog helper does not accept, and its tablet sizing uses an old form of the px/dp conversion helper. Other screens have drifted the same way. Please bring this screen's calls in line with the shared helpers, without changing how its dialogs or mini-tablet layout behave.

Right now, on tablets 750dp wide or less, this screen sets the description's max width, the play button's minimum width and the logo's max height by calling pxToDp as a plain two-argument function that takes a value and a context. It also calls showInfo with a `positive` label argument in the purchase branch and an `onClickListener` argument in the device-limit dialog. The shared helpers probably now expose pxToDp as an extension on the numeric constant that takes only the context. showInfo probably settles on title, message, callback, a button-label parameter and isNoChoose. The download and live detail screens are being moved to the same names (content/desc to message, dialogWrapper/positiveButtonClick to callback, dismissDialogOnPositiveClick to isNoChoose), so I follow that set here too, rather than keep per-screen aliases or overloads in the helper.

Because every showInfo call uses named arguments, renaming them changes no ordering or values. The label string, the lambda bodies and isNoChoose stay as they are. The purchase callback still switches on the clicked button index. The device-limit callback still ignores it and opens ActiveDeviceActivity. The constants DESCRIPTION_TEXT_WIDTH, BUTTON_WIDTH and MINI_TABLET_LOGO_HEIGHT should give the same sizes as before, and a layout check on a mini-tablet configuration should pin that down. Dialog tests should confirm that the purchase button label shows and that the device dialog's callback still navigates.